The subscription API still uses the placeholder names subscribe2, unsubscribe2 and isSubscribed2 on the data source, the repositories and every caller, including the subscribe component and the media session. These "2" suffixes suggest a second or temporary variant that no longer has a counterpart. They should carry the plain names subscribe, unsubscribe and isSubscribed, with behaviour left exactly as it is.

Right now SubscribeDataSource declares subscribe2, unsubscribe2 and isSubscribed2. SubscriptionApi, SubscribeRepositoryImpl and QqSubscriptionRepository override them, and the repository forwards to its remote and local sources through the same names. The subscribe component calls isSubscribed2 with the content's createdAt as a string, and it calls unsubscribe2 and subscribe2 with the ContentInfo. LollipopMediaSession calls them too. The suffix carries no meaning, so I am doing a pure rename. I am not adding the plain names as wrappers beside the old ones, because that would leave two entry points for the same operation. Since every implementation overrides the interface methods, renaming at the interface forces each override and call site to follow, and the compiler catches any I miss.

The signatures, callbacks and logic stay untouched. The QQ repository's empty unsubscribe body, its use of Long.valueOf on the radio id, and the log strings still reading "$result" literally are all left as they are. Before deciding the rename is complete I still need to check whether the abstract SubscribeRepository declares anything else with a "2" suffix, and whether any Kotlin callers or reflection-based lookups refer to these names. There is no behaviour to test here. A clean build, plus a quick check that subscribe and unsubscribe still reach the remote source and update the cache and that status queries still reach the remote source, is enough.